Only some ImageDownloader instances let their idle core threads time out. Each instance has its own download and callback executors, but later instances, and probably ones created without the shared receiver setup, keep idle threads alive forever. Every instance should release idle threads on API 9 and above.

Right now the allowCoreThreadTimeOut calls for downloadExecutor and callbackExecutor sit inside the same enclosing block that handles registering connectivityReceiver. That block probably runs only for the first instance, or only while the shared receiver setup is pending. Any instance that skips it leaves its core threads idling indefinitely, even on API 9 and above. But the executors belong to each instance, not to the shared receiver state. So tying their configuration to that condition is the bug. I move the Methods.isSdkAtLeast(9) check and both calls out of the enclosing block so they run on every construction. The receiver logic and the counter increment that follows stay as they are.

On pre-9 systems nothing changes; core threads still stay alive. Calling allowCoreThreadTimeOut(true) on a fresh executor whose keep-alive time is above zero has no side effects beyond enabling the timeout. A test should build two instances, one of them with no context if possible, and check that allowsCoreThreadTimeOut() is true on both executors of each instance when the SDK is at least 9.